The most-active movers card no longer builds against the shared table and row components. Their parameter names have changed, and the card still passes arguments by the old names. The card's item-click callback should also hand callers a plain string for the tapped row instead of the whole MoversModel, so that navigation can work from an identifier alone. Layout must stay the same: the company, volume and price-change columns must still line up with the rows.

Right now MostActiveCardContent builds MarketsTableHeader with named arguments: headers, and text and width on each TableColumn, plus alignment on the last two. It calls TopMoversRow with nameWidth, countWidth, priceWidth and highlightColumn, and SeeMoreButton with onViewAll. Sibling cards now call TableColumn with names like name, weight, paddingHor and textAlign, and TopMoversRow's names differ between callers (tickerWidth versus nameWidth). So the old names here probably no longer resolve. Renaming each argument to whatever the current signature uses would work. But the sibling cards mostly pass these positionally, so I'll do the same. That keeps the card independent of future renames as long as the parameter order holds. The risk is that order now matters. The 0.45f and 0.33f values, and priceWidth, have to stay in the same slots, matching the header comment that ties them to the row widths. The third TableColumn slot must still get Dimens.columnWidth or Dimens.columnPadding. modifier stays named because it follows the positional arguments.

I'm also changing onItemClick from (MoversModel) -> Unit to (String) -> Unit. The row's clickable handler, still gated on hasProfile, has to pass the right string field of the item. I still need to check which field that is, and update whoever constructs this card. A test should confirm the columns still align, rows without a profile ignore taps, and a tap delivers the expected string.